Clean up redundant local variables in the search screen. In `showReDialog` and `toJump`, each String parameter is copied into a second final local just so an anonymous class can use it. The copy adds nothing, because the parameters are already final. The screens they open should get the same extras as before, and the code should be easier to read.

`showReDialog(final String names)` copies `names` into `food_name`, and the click listener then puts `food_name` into the intent as the "name" extra for `HandRecordActivity`. `toJump(final String name)` does the same thing the other way round. It copies `name` into `names`, and the `TimerTask` puts that into the "name" extra for `NewDetailActivity`. Both parameters are already declared final, so the anonymous classes can capture them directly. The aliases only add a second name for the same value. In `toJump` they also swap `name` and `names` against `showReDialog`, which is confusing. I'll drop both aliases and refer to the parameters directly. I'm keeping the `final` modifier on the parameters instead of relying on effectively-final capture, because that needs Java 8 and I'm not sure the project builds with that language level.

This goes with the same kind of tidying elsewhere in the project. There I'm merging separate declarations with their assignments and dropping unused locals. Behaviour shouldn't change. Both target activities should still receive the same "name", "weight" and, for the detail screen, "food" extras. A test should check that these extras arrive unchanged.